Some appointment flows, especially ones not started from a listing, have no listing tracking parameters. Yet `AppointmentAnalyticsData.listingParams` is declared non-null, even though it only reads `startFlowAnalyticsParams.listingTrackParams`. Callers building appointment payloads need to read it directly and send listing params only when they exist. The type should honestly say the value can be absent.

Both implementations of `AppointmentAnalyticsData` derive `listingParams` from `startFlowAnalyticsParams.listingTrackParams` instead of storing their own copy. The interface and both overrides still declare it as a non-null `ListingTrackParams`. The booking data sources for the button flow and the RTA flow want to build their DTOs from `appointmentAnalyticsData.listingParams?.toListingParamsDto()` rather than going through `toListingTrackParams()`. Using a safe call on that property only makes sense if it can be null. Probably `StartFlowAnalyticsParams.listingTrackParams` is nullable, or is becoming nullable, and the non-null declarations either hide that or stop it compiling.

The simplest fix is to make the interface property and both overrides nullable. That matches the data they derive from and avoids inventing a placeholder empty `ListingTrackParams`, which would send misleading analytics. Every other reader of `listingParams` now has to handle null, so call sites elsewhere still need a check. Once callers rely on `listingParams`, `toListingTrackParams()` may no longer be needed. A test should confirm that a flow with no listing track params produces a DTO whose `listingParams` is null, and that a flow with them passes them through unchanged.